The variable grid crop coefficient reaches the basin's grid cells through the flow-storage accessors, hasFlowStorage() and getFlowStorage().getCells(). The other gridded canopy and crop-coefficient code is moving to the basin element's grid-cell accessors. This class should do the same, so that its guard and its per-cell loops look at the same grid the rest of the canopy code checks and uses. Behaviour on gridded basins should not change, and non-gridded basins should still be skipped.

In VariableGridCropCoefficient, both getCoefficient and updateStep get the basin from getCanopy().getParent(). They guard on hasFlowStorage() and then loop over getFlowStorage().getCells(), casting each entry to GridCell2. getCoefficient weights each cell's value by getPrecipDepth() and counts the missing cells. updateStep sets the coefficient on each cell's SimpleCanopy. The base class CropCoefficientCanopy is switching its validation to hasGridCell(), and TimeSeriesCropCoefficient and GriddedStorageCanopy are moving to hasGridCell() and getGridCell().getCellList(). If this class keeps the flow-storage path, the check that validates the basin and the loops that walk it could disagree about which grid object they mean.

The fix is to swap both call pairs for hasGridCell() and getGridCell().getCellList(). Everything else stays as it is: the interval window ending at aDate, the missing-value handling, and the default result of -3.4028234663852886E38 when there is no grid. I won't add a fallback to flow storage. Having two sources of cells is exactly the inconsistency being removed. The entries in getCellList() are probably still GridCell2, since the sibling classes cast them the same way, but I still need to check that. A test should build a gridded basin with known per-cell values, some of them missing. It should confirm that getCoefficient returns the same weighted average as before, that updateStep writes to every cell's canopy, and that a basin without a grid cell is skipped in both methods.